In ChildProcess, the two stream copiers that forward the child's stdout and stderr are named `sc` and `sc2`. Nothing in the names tells which stream each one handles. The names should make the copier's role obvious, so readers don't have to trace back to the constructor arguments. Behavior must stay exactly the same.

The constructor builds two LoggingStreamCopier instances. The first reads the process's input stream, writes to System.out with output replacement off, and logs at INFO under the "VM" logger. The second reads the error stream, writes to System.err with replacement on, and logs at ERROR. Each one then starts on its own thread, named "Child process stdout copier" and "Child process stderr copier". The only links between `sc`/`sc2` and those roles are the constructor arguments and the thread names, and the comment above already spells the roles out. Renaming the variables to `stdoutCopier` and `stderrCopier` makes the code say what the comment says.

This is a purely local rename, and nothing else in the method changes. The same constructor arguments and thread names stay, so no caller or other file is affected. A separate cleanup is going through other names and constructs in the project, but none of it has to change with this. No new test is needed beyond checking that both streams are still forwarded. If one is wanted, it should confirm stdout lines reach System.out at INFO and stderr lines reach System.err at ERROR.